When a query's relevance feedback names a document that the term-by-document matrix does not hold, both the vector space model and latent semantic indexing print a stack trace and return an empty ranked list. A caller cannot tell that failure apart from a query that really matched nothing. Such a query should fail with InvalidQueryException, the same as an unknown query key does today.

Today getRankedList in both models checks only the query keys with containsAll. Feedback documents are checked later. An unknown one makes the feedback performer raise IncorrectVectorSpaceException, or, in LSI, makes getColumn raise ObjectNotFoundException. Both catch blocks only call printStackTrace and fall through to return the BasicRankedList that was built up front, which is empty. I could add an up-front containsAll check over every feedback document as well. But the performers already find the problem where it happens, and they would still swallow any other vector-space error. So I'll turn each catch into a throw of InvalidQueryException that carries the original message. This applies to both VectorSpaceModel variants and to both catch sites in the LSI classes. The comments that describe the empty-list fallback need to be updated to match.

The method signatures already declare InvalidQueryException, so callers should compile unchanged. Any caller that relied on getting an empty list probably needs a look. The test builds feedback whose correct document is "d5", a document the matrix lacks, attached to the valid query "d1". It calls getRankedList with threshold -1 on both vsm and lsi, and it fails, naming the model's class, unless InvalidQueryException is thrown.